When you drag the sleep or get-up handle across the 0° point in one direction, the handle jumps the wrong way. It should follow the finger smoothly. A gesture that the system cancels also seems to leave the view thinking a handle is still held. A later touch that starts off the handles can then move a handle or fire the finish callback. Drags should track the finger in both directions across the seam, and each gesture should start fresh.

In ACTION_MOVE, both the sleep and get-up branches unwrap the angle before adding the finger's angular change to sleepRadian or getUpRadian. Going from above 270° to below 90° is handled correctly by subtracting 2π from touchAngle. The opposite case, from below 90° to above 270°, sets touchAngle to currentAngle + (currentAngle − 2π) − touchAngle. Working that through, the delta currentAngle − touchAngle becomes old touchAngle + 2π − currentAngle, which is the exact negative of the correct small step. So the handle moves against the finger at the seam. The fix mirrors the other case: add 2π to touchAngle. The delta then comes out as currentAngle − oldTouchAngle − 2π, a small negative step, and the two-turn range checks that follow work as they do for any other move. A test should move from about 10° to about 350° and check that the radian drops by roughly 20° instead of rising.

The draggingSleep and draggingGetUp flags are never cleared. ACTION_UP reads them to decide whether to fire onTimeChangeFinished, but leaves them set. ACTION_CANCEL is not handled at all. The view always consumes events, so MOVE and UP keep arriving after DOWN. If DOWN only ever sets a flag to true on a hit, a stale flag from an earlier gesture probably lets MOVE drag a handle and UP report a finish for a touch that never hit one. I need to check what DOWN actually assigns. Clearing both flags at the end of ACTION_UP, after the callback, and in a new ACTION_CANCEL case covers both paths. Tests should check that a tap away from the handles after a completed drag does not fire the finish callback, and that a cancelled drag leaves both flags false.